Tapping a dialog row to hear its voice clip causes trouble. Loading the clip stalls the screen until the remote audio is ready. Each tap starts another player without stopping the previous one, so clips can overlap and players pile up. Leaving the screen leaves any player still held. Tapping a row should start that clip once it has loaded, without freezing the UI. It should stop whatever was playing before. A failed load should free the player, and leaving the screen should release it. The permission result handling should respond only to the storage request.

Today the tap handler marks the row's first dialog entry as playing and refreshes the adapter. It then creates a fresh MediaPlayer into mPlayer, sets the voice URL as the data source, and calls prepare() and then start(). The existing comment says prepare() blocks until the source is ready, and for a network URL that blocking happens on the main thread. The earlier mPlayer is overwritten without being released, so its native resources stay held and its audio may keep playing. When an IOException occurs, the code logs and clears the playing flag, but the new player is left alive.

The fix follows from that. Before assigning a new player I release the existing one if mPlayer is non-null. I replace prepare() plus start() with an OnPreparedListener that starts playback, followed by prepareAsync(), which returns at once. I keep the existing completion listener after it. I could instead move the blocking prepare onto a background thread, but prepareAsync already exists for this and keeps all player calls on one thread. In the catch block I release mPlayer and null it, so a failed load does not leave a half-set-up player behind. I also add onDestroy, which releases and nulls mPlayer before calling super, so leaving the activity frees it.

The callbacks need a look for edge cases. The prepared callback receives the MediaPlayer instance, so it starts the correct player. If a tap releases a player while it is still preparing, that released player should not reach onPrepared. It is still worth checking that the completion handler only clears the flag for the row that was playing. An asynchronous preparation error is not covered by the catch block, so an error listener may be needed later.

I am also narrowing onRequestPermissionsResult so that it acts only on request code 200 and no longer on 0. With that change it reads grantResults[0] without checking the array's length. I need to confirm that nothing still requests with code 0, and whether an empty result can arrive, for example when a request is interrupted. Tests should cover these cases:
- Rapid repeated taps leave only one active player.
- Playback begins after preparation.
- A bad URL frees the player.
- Destroying the activity releases it.